The online count in FriendListActivity's "(online/total)" label is decided by comparing user state fields to a bare literal 1. Nobody reading the check can tell what that 1 means. This should read as the shared, named "online" user state that the rest of the app is moving to, so the meaning is obvious and stays consistent in one place.

The counter walks userInfoList and counts a user as online when getmUstateCmp() or getmUstatePhone() equals 1. It then returns "(" + onLineNum + "/" + sumNum + ")". The 1 is a magic number. Related classes are being tidied the same way: RecentChatActivity and WosChatActivity now use WosConstant names such as MSG_TO_RECENT and DEL_MSG_COUNT instead of raw handler codes. So I import com.alsalia.common.WosConstant and compare against WosConstant.US_ONLINE. That keeps the state values defined in one shared place rather than adding a private constant to this activity.

This only works as a pure readability change if US_ONLINE equals 1, so I need to confirm that in WosConstant. TreeElementParser.getOnlie still compares against 1 directly. It probably should use the same constant later so the two counts cannot drift apart. A test should check that users with either state online are counted once, that offline users are not counted, and that an empty list gives "(0/0)".